In the new-meeting screen, pressing any hardware key other than back (volume, menu, and so on) wipes the shared cache of selected meeting members. The selection is lost even though the user never left the screen. Only a back press should clear the cache. Separately, a connection failure to the host posts the wrong message code, so the user sees the wrong handling and feedback.

Right now onKeyDown has two branches. The first handles back while keyboardPanel is visible and the repeat count is 0: it hides the panel and returns false. The else branch calls NewMeetingContactsCache.getInstance().emptyRoom() for every key that reaches it, and then calls super.onKeyDown. That is why a volume press empties the member room. I want emptyRoom to run only when keyCode is KEYCODE_BACK. Non-back keys should still go to super unchanged. A repeated back press with the panel open still falls through to the else branch, so it still clears the cache, and that seems right. I'll update the comment to match.

In the worker's HttpHostConnectException catch, msg.what is set to 2001. Nearby failures use other codes, for example 2263 for a socket timeout. The handler probably expects 26 for a connection failure, and I still need to check which cases the handler actually switches on. A test should press volume-up and confirm the cache is unchanged, then press back and confirm it is empty.